Across the messaging library, severity levels are passed to `log_srvMsg` as bare integers: 30, 40, 60, 70 and 80. Reading a call site does not tell you whether a message is an error, a warning or verbose chatter unless you already know the numbering. That makes the code hard to review, and a mistyped number goes unnoticed. Every log call in the networking code should express its severity by name, using the named levels the shared logger provides. What gets logged at what level must not change. The heartbeat thread for a client is one of the places that needs this.

The heartbeat thread for a `NioClient` logs in four places. It logs at level 30 when the initial wait or the sleep between heartbeats throws a non-interrupt exception. It logs at 40 when `enforceSizeLimit` is on and the current time is past `lastConnectTime`, in which case it disconnects. It logs at 80 every time it sends an AYT. The numbers mean nothing without the logger's definitions at hand, and the same pattern repeats in `Node`, `NioClient` and `NodeWorker`.

The fix is to replace each literal with the named constant on `org.quateria.util.Logger`: ERR for 30, WARNING for 40, VERB for 80. The other files also need INFO for 60 and DEBUG for 70. This is only correct if those constants hold exactly those values, so before relying on the mapping I need to check each one against `Logger`. I would rather reference the existing constants than declare local aliases in each class. That keeps one source of truth, and all that is needed here is an import of `org.quateria.util.Logger`. Both overloads of `log_srvMsg`, the one taking a String and the one taking an exception, get the same treatment so that message and stack trace stay paired at the same level.

The edge case is behaviour drift. If any constant's value differs from the literal it replaces, messages would be filtered differently at runtime. A test should assert that `Logger.ERR`, `WARNING`, `INFO`, `DEBUG` and `VERB` equal 30, 40, 60, 70 and 80. Beyond that, a search for remaining numeric severity arguments in the package, including files I have not edited yet, should come back empty. Control flow, the interrupt handling and the 3000 ms sleep all stay as they are.